The integrator tests share a `source` fixture that the teardown removes after each test. The status-reporting test overwrites that fixture with "test-status" just to run an integration under a different id. Its cleanup then targets an id that was never collected, while whatever the fixture originally named is skipped. The teardown also assumes `source` is always set. I want each test to integrate whatever id it needs without changing the shared fixture, and cleanup to stay correct when no source is set. Otherwise fixture state can leak or fail between tests.

Right now the private `integrate(dataFormat)` helper always builds its `DataSourceDescription` from the `source` field. A test that wants a different id has only one option: reassign the field first. That is what `statusReportsTheTaskTheMessagesAndTheErrors` does, setting `source = "test-status"` before calling `integrate("")`. The `@AfterEach` method `removeGraphAndSource` then calls `removeSource(source)` on "test-status", a source that was never collected. Whatever `source` held before is not removed. The fixture is doing two jobs: it names the data to clean up, and it carries the helper's argument.

I'll have the helper take the id as a parameter, `integrate(sourceID, dataFormat)`, and pass it into the `DataSourceDescription`. `collectAndIntegrate` and the repeat-integration test pass `source` explicitly. The status test passes "test-status" directly and no longer assigns the field. I prefer this to saving and restoring `source` in the status test. The helper's dependency becomes explicit, and no test mutates the `source` fixture. It still sets `graph = "test_never_added"`, but the teardown's DROP uses IF EXISTS, so that case is already tolerated. I'll also guard the teardown with `if (source != null)`. Probably some setup path can leave `source` unset, and `removeSource` shouldn't be called with null. How `source` is initialised still needs a look.

Each test method probably gets its own instance, so the main effect is on that test's own cleanup rather than on other tests. The status test's assertions stay unchanged: it still expects the task text "Integrating test-status into graph " + graph, because the id passed in is the same literal. A test here should confirm that this message still matches, that the idempotence check on `counts` still holds when `source` is passed explicitly, and that teardown completes without error in both the status test and a collect-and-integrate test.